On a renter's profile tab, tapping "verify your account" should open the profile verification flow, and its government ID step should be able to start the identity inquiry. Today the app component has no entries for that activity, its ID fragment, or the view models that the flow's steps use: profile edit flow, phone entry, code verification, government ID and change password. So the flow cannot be injected or given its view models. Identity verification should work end to end from the profile: the flow opens, each step gets its view model, and the ID step launches the inquiry.

The app component keeps its graph in named sections: imports, public provider fields, the bindings assigned in the constructor, the view model map and the Android injector map. Each feature area has a slot in each section. The identity slots are all empty. So EditProfileFlowActivity and ProfileGovtIDFragment have no entry in the injector map, and nothing provides the view models for the flow's steps. A renter who taps the verification row reaches an activity that the dispatching injector cannot serve. The steps that need ProfileEditFlowViewModel, ProfilePhoneEntryViewModel, ProfileCodeVerificationViewModel, ProfileGovtIdViewModel or ChangePasswordViewModel have nothing in the map to build them from.

The pieces that fill those slots already point at this component. EditProfileFlowActivitySubcomponentFactory and ProfileGovtIDInjectorProvider take a DaggerNeighborAppComponent and implement AndroidInjector.Factory. ProfileGovtIDFragmentMembersInjector reads component.personaLauncher and component.logger. PersonaLauncherProvider takes the app module plus providers for resources, user preferences, the app config and the environment. So the component needs a public personaLauncher field of type Provider<PersonaInquiryLauncher>, because the members injector reads it by that name. It also needs public fields for the two injector factories and the five view models.

I'll follow the pattern the other sections use. Each injector factory provider is a lambda that builds the factory around self. The launcher is a PersonaLauncherProvider built from the existing appModule, resources, userPreferences, appConfig and environment fields. Each view model is a lambda that calls the constructor with its dependencies resolved at call time: userRepository for the flow; resources, authRepository and userRepository for phone entry and code verification; appConfig, userRepository, listingRepository and logger for the government ID step; resources and authRepository for change password. I could write a dedicated factory class per view model, but the lambdas match how the neighbouring sections are probably written and keep the identity block self-contained. The view models are then put into the map under their own classes with the same raw Provider cast. The activity and fragment classes go into the injector map next to their factory providers.

Ordering needs care. The lambdas defer everything until get() is called. PersonaLauncherProvider, however, receives the provider fields at the moment it is constructed. So resources, userPreferences, appConfig and environment must already be assigned when the identity bindings run, and I need to confirm that in the constructor. Both injector factories cast their argument. A null throws, and a mismatched type fails the cast, so the map keys must be exactly the activity and fragment classes. I also still need to check how the ID fragment reaches its injector, through the host activity or the application. The map entry only helps if that lookup ends at this component.

The fragment's injector sets launcher, not the old field it used before. So ProfileGovtIDFragment itself has to expose a launcher field of type PersonaInquiryLauncher, and that needs a look alongside this work. The network providers for the inquiry, government ID and selfie services now take a javax Provider<Retrofit> and implement dagger's Factory. They have to line up with whatever component supplies the SDK's Retrofit.

A test should drive the real path. Sign in a renter on the stubs server and open the main screen. Select the last bottom-navigation tab and tap the "verify your account" text. Then assert that the next activity is EditProfileFlowActivity. That proves the activity injector and the flow's view model resolve. From there, tapping "Start verification" should reach the SDK's screen, with the SDK pointed at the same server through its inquiry.api.url property. That shows the ID step's view model and the injected launcher work together.